When sharing an item, the bitmap is written to a JPEG file in the app's external pictures directory. If compressing or flushing fails partway, the output stream is never closed. This leaks a file handle. The stream should be released on every path, success or failure.

In ShareHolder, the code opens a FileOutputStream on a file named after fileNameWithoutExt plus ".jpg". It then calls bitmap.compress with JPEG at quality 95, flushes, and closes. The close only runs when everything before it succeeds, so an IOException from flush, or any other throw, skips it. The descriptor then stays open until finalization, which matters if a user shares many items quickly. I will wrap the stream in try-with-resources so close runs automatically. I keep the explicit flush inside the block, and the later FileProvider.getUriForFile call stays after the block, so the file is fully written and closed before the URI is built.

The exception handling around this code is unchanged, so failures still reach whatever catch already exists. If close itself throws, that now surfaces after the body, or it is suppressed if the body already threw. A test should check that a failing compress or flush still closes the stream.